The compiled selections for the previous-occurrence leaderboard query still point at the old type and argument holders and the old entries-fragment selections. The other leaderboard selection objects are being moved to the current holders, and this one has to move with them. Otherwise the module no longer builds together, and the previous-occurrence query could drift from the page query it is meant to mirror. The query must keep exactly the same shape: the same field names, the same after, first and leaderboardName variables, the same nullability, and the shared NGPLeaderboard_EntriesConnection fragment.

PreviousLeaderboardSelections builds the paged leaderboard shape rooted at ngpLeaderboard_previousOccurrence. It selects a non-null name, then moreEntries with after and first forwarded as variables. moreEntries spreads the NGPLeaderboard_EntriesConnection fragment alongside __typename. The root field takes its leaderboardName argument from a variable. Today every leaderboard type and argument comes from LeaderboardResult, LeaderboardType, MoreEntriesResult and QueryType, read through .type and through members such as moreEntriesAfter, moreEntriesFirst and queryType. The fragment body comes from EntriesConnectionFragmentSelections.selections.

The sibling objects, LeaderboardPageSelections and LeaderboardSelections, now read those definitions from other holders: NGPLeaderboard_Outcome, LeaderboardArguments, LeaderboardOption, and a holder with the unclear name ImageLoaderImageListener. The fragment body now comes from LeaderboardSelections.LeaderboardEntry(). This file has to follow, or it keeps referring to members the siblings no longer use. I could rename every usage to the new names. Instead I will import the new holders under aliases that keep the old local names. That is what the siblings do, so the three files stay readable side by side, and the body only changes where the member names themselves differ. The field type becomes LeaderboardResult.descriptor for the root and MoreEntriesResult.holderOperation() for moreEntries. The arguments become afterArgument and firstArgument on LeaderboardType, and leaderboardName2 on LeaderboardOption.

Several of these choices need checking, because the names do not show which definition they resolve to. LeaderboardPageSelections uses firstArgumentCopy for first, while I plan to use firstArgument, so I need to confirm both resolve to the argument named "first" on moreEntries. LeaderboardSelections uses LeaderboardOption.leaderboardName for ngpLeaderboard, and here I want leaderboardName2. That only makes sense if the previous-occurrence field declares its own argument definition, so I need to check that as well. I also need to confirm that holderOperation() returns a nullable type. The comment in this file says moreEntries is nullable, and a non-null type would change how a missing page is handled. The same goes for descriptor: ngpLeaderboard_previousOccurrence should keep its nullability.

LeaderboardEntry() is now a call rather than a property. It runs once, when the private val is initialised, so it does not cost anything per query. Still, it must return the same list of entry fields that the page query spreads, or the two queries stop matching. The other leaderboard selection files change in the same way. Any remaining reference to the old holders elsewhere in the package probably also needs a look, so the build does not depend on both sets at once.

A test should walk the compiled selections of the previous-occurrence query and pin down several things. The root field must be ngpLeaderboard_previousOccurrence with one argument named leaderboardName bound to the leaderboardName variable. Under the leaderboard, name must be non-null. moreEntries must be nullable and carry after and first bound to variables of the same names. The fragment must have the type condition NGPLeaderboard_EntriesConnection and selections equal to those used by LeaderboardPageSelections. Comparing this query's moreEntries subtree against the page query's would also catch a wrong choice between firstArgument and firstArgumentCopy.